The widget item no longer fits the rest of the code. The repaint and invalidate runner types, the view's start call and the calendar data's expanded-state setter are being renamed across the project. The widget should keep doing exactly what it does now under the new names.

Right now WidgetItem builds its repaintTask and invalidateTask from WidgetRepaintRunner and WidgetInvalidateRunner, passing itself to each. When it is added to the display it calls widgetView.activate(), and setExpanded stores the flag through calendar.setWidgetExpanded(flag). The runner classes, the view method and the ApplicationData setter are being renamed in the other files, so these call sites have to follow or the class stops compiling. I could keep the old names as thin forwarding aliases, but that leaves two names for each thing, so I'm updating the callers instead.

Behaviour must stay the same. The repaint runner still goes to showOffScreen together with this. The view is still started before invalidateTask.run(). setExpanded still writes to the calendar data before it sets the local expanded field. The new names such as setSettingFlag say less about what they do, so I need to check that every other caller of the old methods is moved too. A test should confirm that adding the widget starts the view and runs an invalidate, and that toggling expansion updates both the stored setting and the field.